Two breeding bugs need fixing. A genderless Pokémon that may only breed with itself or Ditto, such as Zapdos, can end up paired with itself, so a lone one in a pasture lays eggs. Separately, a moveset that a moveset-choice event listener assigns to the egg is always thrown away and replaced with the default moveset. A lone such Pokémon should lay nothing, and a listener's moveset should survive.

In the undiscovered-egg-group branch for species listed in getSpeciesThatCanBreedWithSelfOrDitto, the loop over allPossible never skips the parent itself, and its own comment says so. Because the same-species rule matches, the parent pairs with itself. A single Zapdos then breeds. I'll skip `p` when it equals `parent`, the same way the branches above probably do. Two Zapdos should still pair, and so should Zapdos with Ditto. That relies on `equals` telling apart two distinct Pokémon of the same species, which I expect is identity or UUID based.

For moves, setMoves with generalMoveset currently runs after POKEMON_MOVESET_CHOICE.postThen. So it overwrites whatever a listener put on eggProperties whenever the event was not cancelled. Moving that call to just before the event means the default moveset is in place first and a listener can replace it. Cancellation still returns null right after the event as before. Tests should check that a lone "zapdos" gives no eggs while "zapdos; zapdos" and "zapdos; ditto" give zapdos. They should also check that a moveset listener's replacement appears on the egg, and that cancelling the event yields no egg.